Across the app, layout parameters are built from bare -1 and -2 values, with comments added to explain what they mean. That is hard to read and easy to get wrong. These sizes should be written as the named MATCH_PARENT and WRAP_CONTENT constants, and the layouts should behave exactly as they do now.

In StadiumsPackageYardActivity, each RadioButton built for the date strip gets RadioGroup.LayoutParams with a width from the dp_55 dimension and a height of -1. A comment is there to say that -1 means MATCH_PARENT and that the width is the dp_55 dimension. The same pattern shows up elsewhere in the codebase: the fragment version with dp_103, the dialogs calling window.setLayout(-1, -2), tab containers, and the weighted LinearLayout children using (0, -2, 1). A literal that needs a comment is the real problem. The fix is to use the framework constant and drop the comment, keeping the part of the comment that explains the dp_55 width.

I use RadioGroup.LayoutParams.MATCH_PARENT here because that class is already being constructed, so no import is needed. Where a file uses Window.setLayout, ViewGroup needs importing. The values are the same, so behaviour should not change. There is no logic to test beyond checking that the radio buttons still fill the group's height. I'll probably also search the rest of the project for any remaining bare -1 or -2 sizes.